When the screen that hosts an info page is recreated, for example after a configuration change, the page the user opened is lost. The activity should keep showing the fragment that was launched, with its top bar title intact, rather than resetting its navigation host.

Right now `FragmentContainerActivity.onCreate` always builds a fresh `NavHostFragment` from `R.xml.container_navigation` and replaces whatever sits in `R.id.fragment_container`. On recreation the fragment manager has already restored the previous host and its back stack. The unconditional `replace` throws that away and starts the graph again. The destination the user was on, such as the exemption sign page, disappears. I could guard on `savedInstanceState == null`, but I still need a `host` reference to get `navController` and attach the destination listener. So I look up the existing fragment with `findFragmentById`, and only create and commit a new one when nothing is there. Both paths then share the same `controller` setup.

The listener is attached on every `onCreate`, which is right because listeners do not survive recreation. The test should launch the container via `ActivityStarter` for `ExemptionSignFragment`, recreate it, idle the main looper, and check that `topBar` still reads the page title.